The plugin interfaces' default-argument helpers use meaningless parameter names such as `i`, `obj` and `z`, and `IIntroPlugin.getIntroStageObservable` misspells its flag as `isLanuchPage`. Javadoc that refers to these names is hard to follow, and the naming differs from interface to interface. Give the parameters descriptive, consistent names across these plugin interfaces, and keep their behaviour exactly as it is.

In `IntroPluginDefaults.getIntroStageObservable`, the bridge takes `boolean z, int i, Object obj`. When `obj` is non-null it throws `UnsupportedOperationException`. Otherwise it forwards to the plugin, substituting false when bit 2 of `i` is set. The javadoc describes the bridge with those opaque letters. The interface method itself spells its flag `isLanuchPage`. Nothing is broken. The problem is readability. Several sibling helpers already call the bit field `mask`, but the trailing marker is still `obj`. I'll rename the flag to `isLaunchPage`, the bit field to `mask` and the marker to `handler`, and update the javadoc to match.

I'm only renaming, not restructuring. Some siblings use an `if (handler == null)` form and others an early-throw form. I'll leave both as they are, because rewriting the logic would make the change harder to verify. The same renaming applies to the Today, Goods, IApp, Exercise, HomePlugin and IPlanProvider helpers, including `$receiver` → `self` and `Callback2.onResult(int taskId)`. I still need to check other implementers that override `getIntroStageObservable` so their parameter names match. Renaming Java parameters doesn't change any signature. Tests should confirm the existing behaviour: mask 2 forces false, mask 0 passes the flag through, and a non-null handler throws with the same message.